The case-number table in FacebookPendingActionSwitchMap has a long name full of dollar signs that is hard to read and awkward to reference. Give it a short, descriptive name so any switch over FacebookManager.PendingAction that uses it reads clearly, without changing behaviour.

Right now the class holds a static int array, sized to FacebookManager.PendingAction.values().length, that maps each PendingAction ordinal to a case number. Its static initializer sets the slot for POST_GIVEN_PHOTO to 1 and catches NoSuchFieldError, so a missing constant leaves its slot at 0 and the class still loads. The only problem is the field's name: it is unclear and noisy, and it says nothing about what the array holds. I'll name it casesByPendingAction, because it holds the case number for each pending action.

This is a pure rename. The array size, the POST_GIVEN_PHOTO entry, the catch and the comments stay as they are. The field is package-private, so any switch in the same package that reads it must use the new name. I still need to check where it is referenced, because no other file is being edited and a missed reference would break the build. A test should check three things: the array length equals the number of PendingAction values, the POST_GIVEN_PHOTO slot is 1, and every other slot is 0.